Loading preferences leaks an open file handle whenever the prefs file, or its backup, is empty, truncated or otherwise not a valid serialized object stream. On Windows this can leave the file locked, so it cannot be rewritten or replaced later in the session. The file must be released every time, whether reading succeeds or fails. Separately, a database file whose name ends in "h2.db" without a dot in front of it (for example "archh2.db") makes deriving the database name throw instead of working.

In both `load(File)` and the startup loading path, the code builds the reader in one expression: an `ObjectInputStream` wrapped around a new `FileInputStream`. The `finally` blocks only close `ois` (or `oisb` for the backup). The `ObjectInputStream` constructor reads the stream header right away, so if the file is empty or corrupt it throws before `ois` is ever assigned. The `FileInputStream` is already open by then, and nothing holds a reference to close it. That is exactly the corrupt-file case that sends us to `prefs.bak`, so the primary file stays open while we go on to read the backup.

I'll keep a separate `fis`/`fisb` variable, assign it inside the constructor call, and close it in the same `finally` after the object stream. Closing a stream a second time after `ois` has already closed it does no harm. I'm assuming `AppUtils.closeQuietly` accepts null, since the existing code already passes it a possibly-null `ois`; I should confirm that. I considered try-with-resources, but it would change the structure more than I want, and the `closeQuietly` style matches the rest of the code. The same pattern applies elsewhere, for example the custom tag import, so I'll handle those sites the same way.

The name derivation checks `endsWith("h2.db")` but then takes `substring(0, indexOf(".h2.db"))`. For a name like "archh2.db", `indexOf` returns -1 and `substring` throws. Requiring the suffix to be ".h2.db" makes the check match the cut, and such names fall through to the logic after it.

Tests should cover two things. A zero-byte prefs file must load without leaving the file locked, so it can be deleted afterwards. For names, "foo.h2.db" should give "foo", and "archh2.db" should not throw.